The RV session store is no longer a Kotlin object that call sites can name directly; it now exposes one shared instance. The activity's back handling and session clearing still use the old direct access and must reach that same shared store to build.

In the activity's back handling, when the current fragment is FragmentRVMsisdnAuthentication, the code calls getEmail() on RvSessionStore to decide whether to show the exit confirmation or call clearSession(). clearSession() starts with RvSessionStore.clearAll(). Both calls assume RvSessionStore is a Kotlin object. It now looks like an ordinary class with a single shared instance, probably written in Java, so these calls no longer resolve. I'll point both at the shared instance and leave the logic alone: a non-null email still prompts the user, anything else still clears the session.

Other parts of the project need the same fix. RvModule has to provide the instance, and the fragments and view models that read msisdn, the customer lookup and related fields must do the same. This matters because the injected store and the directly accessed store have to be the same object. Otherwise clearAll() would clear a copy while the flow keeps reading stale data. Tests should check two things: a stored email triggers the confirmation, and after clearSession() the email is null for both the direct caller and the injected store.